The dictionary repository class is hard to read and review because many locals and parameters have short names that say nothing: "mt", "fo", "sq", "yt", "y1", "a1", "lu", "s". To see what a value holds you have to trace it back to its type, and the same short name means different things in different functions. I want these renamed to names that describe their contents, with no change in behaviour. Comments that mention the old names should match too. This matters because the class mixes caching, position lookup and download state, and unclear names make real bugs harder to spot.

Right now the repository works, but its naming slows down every reading. In getOrFetchLetterCounts and fetchAndRememberLetterCounts, the SearchPage holding per-letter counts and flat positions is called "mt". In the position lookup, the cached index from positionIndexes is "fo". In findAndRememberFirstWordAfter, the result of getDao().getNextWordCursor is "sq". Almost every method that takes a DictionaryEntryInfo calls it "yt". Other parameters are "y1" in cancelJob, "a1" in handleLocalInfo and "lu" in recordDownloadError. In handleNoDictInfo, the local that holds the key is "s". Worse, "fo" also appears as the lambda parameter in the localInfos.update call inside the meta-file reader, where it means the map of local infos, not a position index.

The cause is naming only, so the fix is a rename that keeps types, control flow and call order exactly as they are. The new names follow what each value holds. The SearchPage becomes counts. The cached position index becomes index. The DAO result becomes cursor, which also matches the comment about its offset counting from the start of the letter's block. Every DictionaryEntryInfo parameter becomes dictionaryInfo, so one name means one thing across the class. The DictionaryEntry parameters become entry, the Available one becomes localInfo, the key local becomes key, and the map in the update lambda becomes infos. I am leaving the short locals e and s in the index lookup alone. They stay close to their use, and renaming them adds little, so I keep the change narrow.

Some spots need care. downloadFile has a default argument, trace = yt.trace, that refers to the parameter being renamed, so it has to become dictionaryInfo.trace. In the localInfos.update call, the outer it refers to the newly built Available from also. Renaming the inner lambda parameter to infos must not take that name, and it must not shadow it. In findAndRememberFirstWordAfter, cursor.word is still read from a val, so the null check still smart-casts before updatePositionIndex. The comment there that mentions "sq.offset" should say cursor.offset, so the text matches the code.

Renaming parameters of public or internal functions changes nothing for callers that pass arguments by position. It does break callers that pass them by name. That covers cancelJob, deleteDictionary, downloadFile, fetchMetadata, getMetaFile, ensureDictionaryInfo, cancelCurrentJobAndLaunchNew, handleNoDictInfo, handleLocalInfo, checkDictionaryMetadataAndConsistency and markDownloadComplete. Callers elsewhere in the project, tests included, still need a search for named arguments such as yt = or a1 =. If any turn up, they must change along with this class.

Nothing else should change. The log tags and messages, the order of the two separate updates to letterCounts and positionIndexes, the Cancelled error recorded before and after cancelAndJoin, and the Deleting and Idle transitions around the row deletion all stay the same. Only the names they use are new.

Since behaviour is meant to stay the same, a clean build is the main check, and the existing tests should pass as they are. If coverage is thin, a few small tests would help. The lookup should return 0 for a blank entry and -1 for an entry that is not indexed. findAndRememberFirstWordAfter should return startPos plus the cursor offset, and it should record a position only when the cursor has a word. downloadFile called without a trace should use the trace from dictionaryInfo.